The local file browser's PDF filter is wrong in two ways. It hides PDFs with uppercase extensions such as "A.PDF", and it lists non-PDF files such as "x.pdf.bak". Users should see exactly the files whose names end in ".pdf", in any letter case, so they can pick real PDFs to send.

In LocalAlbumActivity, ispdf decides which plain files appear in the browse tab. It uses file.getName().contains(".pdf"), so the check is case-sensitive and matches anywhere in the name. That is why "A.PDF" is missing from the list and "x.pdf.bak" shows up. The filter in the listing loop keeps readable directories and files that pass this check, and it skips names containing "stiderc". I leave that part alone, but the comment there still says "contain" and needs to say "end in".

I lowercase the name and test endsWith(".pdf"). I use Locale.US so the result does not depend on the device locale (the Turkish dotted/dotless i is the usual trap), and that means importing java.util.Locale. I prefer this to a regex or a chain of case variants because it is simple and covers mixed case like ".Pdf". A name that is exactly ".pdf" still matches, which seems acceptable. A test should cover "a.pdf", "A.PDF" and ".Pdf" matching, "x.pdf.bak" and "pdf" not matching, and should run under a non-English default locale.